The Content overrides of the navigation destinations, including RegisterNameDestination, still type the dependencies builder with unclear names (re.a_2, re.b_2) instead of the library's DependenciesContainerBuilder. Their signatures should use the readable library types so they match the base declaration and are easier to maintain.

In RegisterNameDestination, Content takes a dependenciesContainerBuilder typed as a composable lambda on re.a_2<NavArgs>. The body remembers an re.b_2(scope) instance in a local typed re.b_2<NavArgs> and passes it to the builder, so the same container survives recompositions. Sibling destinations are moving their signatures to DependenciesContainerBuilder, so this override has to follow or it probably stops matching. I will import com.ramcosta.composedestinations.navigation.DependenciesContainerBuilder, use it in the parameter type, and type the remembered local as DependenciesContainerBuilder<NavArgs>.

The remember { re.b_2(scope) } construction stays as it is, because the remember behaviour is what matters. That only compiles if re.b_2 is a DependenciesContainerBuilder, which it probably is, but I should confirm it. This file already takes DestinationScope from navigation, while the siblings import the library's DestinationScope. That difference needs a look. A compile check is the main test, and a composition test could confirm the builder keeps receiving one container instance across recompositions.